The reply card's haptic feedback (a medium pulse as it slides in, a light pulse on tap) relies on an unqualified `vibrate` call whose target is not clear. It should always go to the shared vibration helper, so both haptics stay predictable and consistent with the rest of the app.

In `ReplyCard`, the slide animation calls `vibrate(context, VibrationType.Medium)` once, guarded by `hapticPlayed`, before the settle animations on `slideOffset`. `onTap` returns early when `isLocked` and otherwise calls `vibrate(context, VibrationType.Light)` before working out the copy text. Both calls are bare names. With other files changing alongside this one, a bare `vibrate` can probably end up ambiguous or bound to some other function. So I'll route both calls through the `VibratorUtilsKt` holder to make the target explicit. The holder name is unusual, so I still need to check that it resolves as intended in this project. I'm choosing not to add an import alias or rename the helper, because qualifying at the two call sites keeps the change small and easy to read.

The surrounding behaviour stays the same. The slide haptic still fires at most once even if the slide restarts, and a locked tap still returns before any vibration. A test should confirm that an unlocked tap triggers exactly one Light vibration and a locked tap triggers none. It should also check that a restarted slide produces only one Medium vibration.